Several UI tests each define their own helper to wait for a RecyclerView row to be laid out and then fetch it. ReceptionTest has one private copy and ReviewsTest has a local one inside its test. These should become one shared helper so new tests stop copying it again.

ReceptionTest has a private `row(list, i)`. It waits through `waitUntil("row $i")` until `findViewHolderForAdapterPosition(i)` is non-null, then returns that holder's `itemView`. ReviewsTest does almost the same thing locally. It grabs the RecyclerView once into `list` and defines a nested `row(i)`. Both tests extend `AppTest`, which already holds shared helpers such as `type`, `string` and `waitUntil`. The natural home is therefore a protected `row(list: Int, i: Int)` on `AppTest`, with the `RecyclerView` import moving there.

I'm keeping the ReceptionTest form because it looks the view up by id on every poll. The ReviewsTest form captures the view once, so the id-based version is the more general one. ReviewsTest's call sites then become `row(R.id.recycler, i)` and its unused `RecyclerView` import goes away. ReceptionTest simply drops its private copy, since the inherited method has the same signature. No behaviour should change, so the existing tests passing unchanged is the check.